The activity screens don't build because their view bindings and click handlers reference view ids through `R.ViewIds`. Android generates those ids under `R.id`. The screens should resolve their ids the standard way so the project compiles and ButterKnife can bind views and clicks again.

This screen holds a `@BindView` for each of `rv`, `tv_title`, `iv_nav`, `iv_back` and `rightTv`. It also has an `@OnClick` handler on `iv_back` that calls `finish()`. All of these point at `R.ViewIds.*`. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a class that exists. The references then either fail to compile or bind to values the layout doesn't use.

The fix is to use `R.id` in every annotation. Adding some alias class would keep an unclear indirection and could still fail the constant-expression rules that ButterKnife and `switch` cases depend on. The same replacement is needed in the sibling activities that use the same header and list ids, including `switch` cases and `findViewById` calls on dialog views such as `tv_key` and `et_value`. A test should confirm the project builds. It should also check that tapping back on this screen finishes the activity and that the list binds to the `rv` view.